The in-app updater downloads the new APK and reports 100%, but then stops and the user has nothing to do with the file. Once the download completes, the app should open the system package installer on the downloaded APK, so users can finish the update without hunting for the file themselves.

Today the update flow downloads proorder.apk into APP_DOWNLOADS, shows "下载:100%" on the button and leaves it disabled. Nothing happens after that. The fix is to start an ACTION_VIEW intent with the type "application/vnd.android.package-archive" once the file is complete. On newer Android versions a raw file:// URI cannot be handed to another app, so I build the URI with FileProvider under the authority "com.vallatro.proorder.fileprovider" and grant read permission on it. That probably means registering the provider in the manifest and adding a paths resource that covers the downloads directory. Both need a check. Installing unknown sources may also need the REQUEST_INSTALL_PACKAGES permission.

I rename the test to say it installs as well as downloads. After the existing download wait, it should wait for a started activity on the splash screen. It then asserts the action and MIME type together, and checks that the data URI equals FileProvider.getUriForFile for the same file. That pins both the authority and the path. The install must only be triggered after the file is fully written, not partway through.